The server's TCP_NODELAY and send-buffer settings from the config seem to have no effect on client connections. Also, if binding the port fails, startup looks successful anyway. Config-driven socket settings should reach accepted connections, and a failed bind should surface as a startup error.

Right now the bootstrap applies SO_BACKLOG, TCP_NODELAY, SO_SNDBUF and SO_RCVBUF all through option(), which in Netty configures the listening server channel. TCP_NODELAY and SO_SNDBUF only matter on the accepted per-connection sockets. So config.isTcpNoDelay() and getSendBufferSize() are probably never applied to clients. I'm switching those two to childOption(). I'm keeping SO_BACKLOG on option() because it belongs to the listener. I'm also leaving SO_RCVBUF on option(), since setting it on the listening socket is the usual way for accepted sockets to inherit a receive window.

The other problem is that bind(this.port) returns a future that nothing waits on. A port that is already in use fails silently and start() returns as though the server is up. Calling syncUninterruptibly() blocks until the bind completes and rethrows the failure. A test should start two servers on the same port and expect the second start() to throw. It should also check that an accepted child channel reports the configured TCP_NODELAY value.